In AdvancedLazyColumn, the fixed "topBar" and "bottomBar" items currently render nothing, so list content sits directly under the top bar and above the bottom edge. Leave proper space at both ends, in normal and reversed layout, so items are not hidden.

Right now AdvancedLazyColumn always emits items keyed "topBar" and "bottomBar". In reversed layout "bottomBar" comes first and "topBar" comes last, with the loading indicator just before it when isLoading is true. In normal layout the order is flipped. Every one of these item lambdas is empty, so each one takes up no height. That is why content can slide under the app bar or the bottom edge. The keys and their positions are already correct, so I only need to fill these slots. I won't use contentPadding or wrap the list in extra layout.

I plan to add two small composables, TopBarSpacer and BottomSpacer, and call the matching one in both branches so reversed and normal layouts get identical spacing. Their sizes probably come from the bar heights or insets, and I still need to confirm where those values live. A test should check that the first and last visible items are offset by the spacer heights in both orientations, and that the keys stay unique when newestItem is present.